ScrollCoordinator refers to its collaborators through opaque short names such as l91, uq, bw.d, jg1 and eg.e. That makes the scroll and pointer handling code hard to read, review and maintain. It should use descriptive type and value names, with no change in behaviour.

Right now ScrollCoordinator takes a host typed as l91. It implements uq alongside Continuation<Any?>, returns bw.d as its coroutine context, and returns jg1 from getLayoutData(). In the finally block that releases the timer it calls timer.a(eg.e). None of these names says what the thing is. From how they are used, the host is the pointer input node, uq supplies density conversions such as E(value), and getLayoutData() hands back view configuration. The timer is released with a cancellation value.

I am renaming each one to a meaningful type: PointerInputNode, PointerDensity, ViewConfig and CancelTimeout. For the context, I am using kotlin's EmptyCoroutineContext directly instead of bw.d. That only holds if bw.d really is the empty context, and I still need to confirm that; if it isn't, this is not a pure rename. The declarations themselves are being renamed in other files, so every reference has to move together. w70.F and the member calls such as E, g and a keep their current names for now. A test should check that the coroutine context is empty and that the timer is still released when block throws.